The GameTest and MenuTest classes each carry their own private copy of the steps that start the app, skip the splash and reach the main menu or a new game. These copies should live in one shared place. Then the tap coordinates and waits stay consistent, and any further test can reach those screens the same way.

Today GameTest has a private newGame() that builds an AppDriver, taps (120, 160) to skip the splash, waits up to 8000 ms for ScreenMenu, taps (120, 122) and waits for ScreenGame. MenuTest has its own menu() doing the first half and game() doing the second, and the wait label differs slightly ("game" vs "game screen"). These copies drift, so a change in layout or timing has to be fixed in several places. AppDriver already owns tap, waitFor and top, so it is the natural home. I'll add static factory methods there, with game() built on menu() so the splash step exists only once. I'll keep the tap coordinates and the 8000 ms timeouts exactly as they are now.

AppDriver needs imports for ScreenMenu and ScreenGame. Both test classes drop their private helpers and call AppDriver.menu() and AppDriver.game(). That includes the second-launch cases and the bare call in releaseOutsideEveryTileConsumesThePress. The existing tests serve as the check: each one should still reach its screen and behave as before.